When I open the location map for a label that has no position yet, the map does not open properly. It should centre on my own stored map position, and it should still show the markers for the labels that do have positions. Also, tapping a marker sometimes shows the wrong label's name in its info window. The server can return locations in a different order from the requested device ids. Each window must name the device the location belongs to, not the device at the same list position.

Right now the response handler sizes markerIcon with dataLocation.size() before it checks dataLocation for null, so a missing location list fails before any drawing. When move is true, the camera always animates to latItemMarker. That field has no value when the chosen device has no location, so converting it to a LatLng probably fails or sends the camera somewhere meaningless. render also loops on dataLocation.size() with no guard. In that loop, the inner search over dataDevicesList finds the matching device at index j, but the label text comes from devName.get(i), which uses the location's position. The comment there admits this only works while the response order matches devids.

My plan is to use a size that treats a null list as zero, both for the icon array and for the render loop. That keeps the existing null check on dataLocation meaningful and avoids adding a separate early return. For the camera, I fall back to latStillUpdate, the stored map position, whenever latItemMarker is null. A refresh that passes false still leaves the view alone. For the name, devName is built in the same order as dataDevicesList, so I set the text to devName.get(j) inside the matching branch, next to the icon, before the break. A location with no matching device then keeps whatever text the view had, and no longer gets a misleading name.

A test should bind two labels, the newer one without a position, and open the map from the first list entry. It should assert that the camera target equals the stored map position. It should then click the other label's marker and check that the window shows that label's name, not the one at the same index.